On the details screen, loading the pack can get stuck on the progress dialog. This happens when the request succeeds but no usable result comes back, and also when reading the response body fails. Unsuccessful responses are also left open. Every path through the loading callback should end cleanly: the dialog closes, the response is released, and any retry runs from the UI thread, so the screen never hangs or crashes.

In getPack's response callback, an unsuccessful response dismisses the progress dialog, shows the falha_info message and returns, but never closes the response. That probably leaks the connection. In the success branch, the parsed result only dismisses `progress` and calls `setTextToAdButton()` when its condition holds. If the condition fails, the dialog stays up forever. In the catch around reading the body, `progress.dismiss()` and `getPack()` run directly on the network callback thread. Touching the dialog off the main thread is probably what breaks there, and the retry then starts from the wrong thread too.

The fix has three parts. I close the response on the early-return path. I add an else branch that just dismisses the dialog. I move the dismiss and retry in the catch into `runOnUI`, the way the other UI work in this callback seems to be done. The immediate retry with no delay stays, as the comment describes. A test should check that the dialog closes when the response is unsuccessful, when the condition is false, and when reading the body throws. In that last case it should also check that the retry happens on the main thread.